The key handling in the scroll panel's scrolling code compares against bare integers for the event type and for the direction keys, so nobody can tell what those numbers mean. Scroll bars and lists have the same kind of code. The handling should read clearly in terms of key-event types and game actions, while scrolling behaves exactly as it does today on release and repeat.

Today handlePointerPressed in the scroll panel's inner class acts when nBehavior is 3 or 2 and the component is selected. Any key that is not 2 or 5 scrolls the vertical bar, upward when the key is 1. Keys 2 and 5 scroll the horizontal bar, toward the start when the key is 2. These look like the J2ME Canvas game actions (UP=1, LEFT=2, RIGHT=5) and like the CanvasListener event types for released and repeated. I am replacing the literals with Canvas.LEFT, Canvas.RIGHT, Canvas.UP, CanvasListener.KEY_RELEASED and CanvasListener.KEY_REPEATED, and adding both imports. I use the existing constants instead of private local ones because ScrollBar and List are getting the same treatment, and all three should share one vocabulary.

The mapping only holds if CanvasListener.KEY_RELEASED equals 3 and KEY_REPEATED equals 2, and I still need to confirm that. If either differs, this silently changes which events scroll. The Canvas constants come from the spec. Behaviour should otherwise be identical, including the quirk that any non-left/right key, such as FIRE, scrolls down vertically. A test should send UP, DOWN, LEFT and RIGHT on release and on repeat to a selected panel and check the direction on each bar. It should also check that press events and unselected panels return false.